The Kotlin call sites still reach the API client and stored preferences through Java-style getter calls such as `ApiClient.getService()` and `RechargePrefs.getUsername()`. Now that these are exposed as Kotlin properties, the AEPS reports screen and the other activities should read them as properties. The code then matches the current API shape and stays idiomatic and consistent.

In the AEPS reports activity, `aepsReports` and `aepsSettlement` each fetch the Retrofit service with `ApiClient.getService()`. They pass `RechargePrefs.getUsername()`, `getPassword()`, `getAepsReqDomain()` and `getSecurityToken()` as the credential arguments. The same pattern appears in other activities: the manual KYC screen, add member, request fund and the main activity. `ApiClient` and `RechargePrefs` are probably now Kotlin objects with `service`, `username`, `password`, `aepsReqDomain`, `domain`, `securityToken` and `role` properties. That leaves the getter-style calls out of step with the declarations, and possibly unresolved if no JVM getter is exposed under the old names.

I only need to switch each call to property access: `ApiClient.service` and `RechargePrefs.username` and the rest. The arguments, their order, the schedulers and the subscription handling stay as they are. Property access compiles to the same getters, so behaviour should not change, and the request values are exactly what they were before. Nullability still needs a look, since a property declared non-null or nullable affects chained calls like `toPlainTextRequestBody()` in the KYC screen. A compile of every affected activity is the main check. Beyond that, a test should confirm the reports and settlement requests still send the same credential and domain values.